Test tags on our Compose screens get attached through project-local helpers on StringResources2, and these go by several names: testTag, withTestTag, withTag. UI tests locate nodes by strings such as "help_bottom_sheet". These tags should be applied the standard Compose way, so that finding them does not depend on our own wrappers.

Right now the brightness sheet builds its modifier with StringResources2.testTag(Modifier.Companion, "help_bottom_sheet"). Other screens reach the same kind of helper as withTestTag or withTag. I can't tell from these call sites whether each helper really sets the Compose test tag semantics. The name and the way it is used suggest so, but I still need to check. The simplest fix is to call androidx.compose.ui.platform.TestTagKt.testTag directly and import it.

I considered unifying the wrappers under one name inside StringResources2 and rejected it. That would keep a layer of indirection nobody needs. The tag string stays exactly "help_bottom_sheet" because tests look the sheet up by that value. The StringResources2 import may still be needed for other uses in this file, so I'll leave it. The same swap applies to the toolbar, radio button, icon and switch call sites elsewhere. A UI test should find the help sheet by its tag after the change.